The sign-up flow's destination classes, including PersonalInfoDestination, declare their function types, composable scope, back-stack entry and view-model creation extras through short, unclear names such as g10.r_2, g10.l_2, x.l_2, l8.m_2 and n5.a_2. You cannot tell what these are without chasing them down, which makes the code hard to read and risky to edit. The wanted outcome is that these destinations refer to the real Kotlin function interfaces, the Compose animation scope, the navigation back-stack entry and the lifecycle creation extras by their fully qualified names. Runtime behaviour does not change.

PersonalInfoDestination extends h10.m_2 and implements g10.r_2. Its onToggle callback is typed as g10.l_2<Boolean, t00.a0_2>. In invoke, the first two arguments are cast to x.l_2 and l8.m_2. The fallback creation extras come from n5.a_2.a_3.b when the owner is not a HasDefaultViewModelProviderFactory. The rememberable effect is cast to g10.p_2 before it goes to n0_2.d. The code works, but none of those names says what it is. The only hint is usage: the destination takes four arguments, the callback takes a Boolean, and the locals are named scope and backStackEntry.

From that usage, g10.r_2 is Function4, g10.l_2 is Function1 and g10.p_2 is Function2. x.l_2 is AnimatedContentScope, matching the "$this$composable" receiver that sibling destinations pass to f6.c_2.a. l8.m_2 is NavBackStackEntry, and n5.a_2.a_3.b is CreationExtras.Empty.INSTANCE. I'll write each of these as its fully qualified kotlin.jvm.functions, androidx.compose.animation, androidx.navigation or androidx.lifecycle.viewmodel name. I'm not adding imports because the file already imports many short-named types, and qualified names rule out clashes with them.

There are nearby names I could also rename, such as h10.m_2, t00.a0_2, j0_2.d, n0_2.d and dr.b_2.a. I'm leaving them alone. I only replace types whose identity I can pin down from how they're used. Guessing at the rest risks a wrong cast that would compile only by luck or would break. The type argument t00.a0_2 inside Function1<Boolean, t00.a0_2> stays as it is for the same reason.

None of the edits can change behaviour. The casts only narrow Object parameters to the same runtime classes. The fallback extras object has to be the same singleton, otherwise the view model built by j0_2.d could receive different extras. The order of startReplaceableGroup and endReplaceableGroup and the keys passed to composer.changed stay as they are, and the effect is still keyed on isNextStepEnabled. The same substitution applies to DietaryPreferencesDestination, GoalSelectionScreen, BribeVanDestination and probably the other sign-up destinations. There, g10.a_2 becomes Function0 for the back and continue callbacks, including the cast passed to c3.k_2.a. The names have to be identical everywhere so the constructors that receive SignUpCallbackAction and MultiEventHandler still type-check against the fields.

For verification, a compile is the main check. A Compose UI test of the personal-info step should confirm three things. onToggle fires only when isNextStepEnabled changes. The view model resolves with empty extras when the owner provides no default factory. The creation-error dialog still shows according to showCreationError.